Native ad slots in the player list use their own toggle and slot id. The home, rank, details and mine screens and the exit popup each use something different too. The player list should follow the same player-native setting and shared native slot id as the rest of the app. That way, turning player native ads on or off, or changing the slot, acts everywhere the same way.

Right now PlayerAdapterBinder checks AdConfig2.isPlayAdEnabled and the VIP flag. It then loads an express ad into frAd using AdConfig2.getSlotId(), but only when model.ad is non-null and the container is empty. Most other ad sites read a differently named AdConfig2 member. BindViewHolderAction, for example, uses feedAdEnabled and feedPosId(). That makes the toggles and ids easy to drift apart. I'm moving all of them onto AdConfig. The player screens gate on isPlayerNative, and every site loads AdConfig.nativeId. I'm not adding another wrapper.

I'm keeping the empty-container guard and the cast to AdLoader exactly as they are, so a rebind still never stacks a second ad. The import switches from app.ads.AdConfig2 to app.ads.AdConfig. The sibling binders, banner adapters, ExitPopup and MineFragment get the same treatment. A test should pin three things. When isPlayerNative is false or the user is VIP, nothing loads. Otherwise nativeId is passed. A second bind with a child already present loads nothing.